In the market data screen, two private setup methods have misleading names. The one that binds the layout views is called `logoutAndFinish`, and the one that sets the title and creates the requester is called `showDisclaimer`. Anyone reading `onCreate` is misled about what setup does. The names should describe what the methods actually do.

In `onCreate`, after `setContentView`, the screen calls `logoutAndFinish()` and then `showDisclaimer()`. Neither name matches the body. The first only looks up `niftyButton`, `sensexButton`, `chartContainer` and related views by id. The second sets the title from the "MKTDATA" label and builds a `MarketDataRequester` with `activityContext` and `helper`. The comments beside each call already say what really happens, so the names are the only thing that is wrong. I'll rename them to `bindViews` and `initTitleAndRequester`. That matches the existing comments and keeps the call order, including the later `setupTabs()`, exactly as it is.

I'm only renaming, not inlining or restructuring, because behaviour must stay identical. Both methods are private, so the only callers should be in this class. I'll still grep the class to make sure nothing else, such as a reflective lookup or a stray call, uses the old names. No new test logic is needed. The screen should still bind its views and show the market data title when it opens.